String lookups in this class go through several unrelated helper classes with inconsistent method names (`decode`, `decrypt`), and other command classes use yet more variants. This scatter makes the code hard to follow and maintain. All of these call sites should go through one shared helper with one naming scheme, and the produced strings must stay exactly the same.

In `PluginMessageForwarder`, several calls each pass an empty string, a byte and an int to a different helper. There is a call in the `SecretKeyFactory` setup failure path, one for the method descriptor given to `MethodType.fromMethodDescriptorString` in the bootstrap lookup, and two for the message pieces around `name` and `type` in the bootstrap failure path. Those helpers are `ByteArrayUtil.decode`, `StringCipherN.decrypt`, `ByteCipherUtil.decode` and `StringDecoder10.decode`. The classes have overlapping jobs and no shared naming, so it is unclear which one to call. `AdminUnregisterCommand`, `PremiumUuidCommand` and `LoginCommand5` have the same scatter.

I'm routing every such call to one class, `StringDecoder7`. Its methods are named by the int argument: A for 65, B for 66, and so on up to F for 70. In this file, 68 goes to D, 79 with 70 goes to F, 65 goes to A and 69 goes to E. I'm not adding an extra dispatch layer on top of the old classes, because that would keep the scatter. The byte and int arguments stay as they are, and only the callee changes. The other files need the same mapping, checked call by call. After that, the old helper classes probably become unused and need a look before anything is removed. A test should check that the bootstrap still finds the target method through the descriptor. It should also check that both exception messages match their previous text.